In the house dynamic state list, pagination stops early. After a second page has loaded and the "load more" footer is already present, pageIndex never advances. Later loads then fetch the same page again, or the footer hangs around wrongly. Paging should keep moving forward until every item has been loaded.

Right now the branch that handles "more items remain" needs two things at once: count is greater than AgentConstants.PAGE_SIZE * pageIndex, and lv_house_state has no footer yet. Only when both hold does it add footmore and increment pageIndex. Once the footer is attached, getFooterViewsCount() is no longer below 1, so the condition fails even when more data exists. Control then drops into the else-if, which checks count <= PAGE_SIZE * pageIndex. That is false, so nothing happens at all, and pageIndex stays where it is. The two concerns are tied together when they shouldn't be.

I'll split them apart. The outer condition will depend only on the count comparison. Inside it, the footer is added only if none exists, and pageIndex is incremented every time. The else-if stays as it is, removing the footer once count is at most PAGE_SIZE * pageIndex. A test should load three or more pages, for example a count well above twice the page size. It should check that pageIndex advances on each load, that only one footer is ever attached, and that the footer goes away after the last page.